Shared UI test helpers are scattered: signing in to the home screen and catching the started activity live inside the home screen's test file, and the authentication tests keep their own copies. The settings test should use one common set of helpers so every screen test opens screens the same way.

Today the settings test calls loginToHome and started, which are top-level functions declared in the home activity's test file. For each help or privacy row it clicks, it builds AppInfoActivity by hand with Robolectric.buildActivity over started(home, AppInfoActivity::class.java), then setup().get(). The deposit test repeats that same three-step pattern. Since the helpers are moving into a common file in the eps.telvatra.rdc.ui package, this file has to import loginToHome, started and the new next helper from there. I take started too, in case other tests in the file still call it directly.

I replace the hand-built activity with next<AppInfoActivity>(home). It waits for the start, checks the component class name and builds the activity, just as the inline code did. The type argument has to be explicit because page has no declared type for inference to use. The loop over title and text pairs and the WebView check stay as they are. The test should still pin down that each row opens AppInfoActivity and loads the expected text. Whether the Robolectric import is still used elsewhere in this file needs a look.